The in-app purchase test checks that tapping play on an unpaid film brings up the purchase dialog, but it keeps no picture of that dialog. We want the Robolectric test to save a screenshot and a view-tree dump of the purchase dialog while it is open. This lets reviewers see what the dialog actually looks like, the way other screens already get captured.

Today aFilmPageSellsTheTitleThroughPlayAndTheServerChecksTheReceipt waits until the latest ShadowDialog has a purchase_single_button and then clicks it. It only asserts the flow: the product-not-found message appears and no api_pay/tv/place request goes out. AppHost can already capture an activity's view into a PNG and a text tree. A dialog lives in its own window, though, so that capture probably misses it. I'll use a dialog capture in AppHost that draws the latest dialog's decor view at its given width over grey and writes the same png/txt pair. I'll call it right after the wait succeeds and before the click, while the dialog is still showing.

Robolectric's default graphics mode probably doesn't render real pixels, so the test needs @GraphicsMode(NATIVE) and its import. I'll put it on this one test rather than the whole class, as SubsTest and PointsTest do. The capture must not change the flow. The same dialog should still be clicked afterwards, and the later assertions about the error text and the absent place request should keep passing unchanged.